This audio screen still calls the playlist layer (Playlist, its expander, AudioItem and its own PlaylistManager) by member names that the other audio activities are dropping. The sibling screens are being moved onto one common set of names, so this one is out of step and will probably stop building once the shared classes settle. Please move this activity onto the same vocabulary its siblings now use. Playback, autoplay, shuffling, sharing, the pause, stop and replay actions, and the row highlighting must behave exactly as they do today.

Right now the activity talks to the playlist layer in its own dialect. It sets the expander's location through `key`. It compares lists with `isSameAs`, `isEqualTo` and `hasSameContent`, and checks rows with `isPlayableAt`. It resets cached progress through `getCacheKey`. It hands lists over with `setCurrentPlaylist` and `getCurrentPlaylist`, and resolves a track by URI through an `indexOf` overload that takes a string. On the item side it uses `hasLink`, `AudioItem.none()` and `AudioItem.isSameAs`. The sibling activities I'm looking at each had their own variants too: `id`, `path`, `matches`, `setLoadedPlaylist`, `setLastPlaylist`, `withResources`, `playlistId`. They are all being moved onto one set of names, and this file has to follow or it drifts apart from the shared classes.

The target names are the ones the siblings now use. The expander location becomes `folder`, next to the existing `id`, `loadMode`, `order` and `repeatMode`. Identity between the local and service lists becomes `isSamePlaylist`. The manager's static slot becomes `setPlaylist` and `getPlaylist`. For the rest of the calls I adopt the agreed equivalents: `matches`, `hasSameOrder`, `isCurrentIndex`, `getUri`, `checkState`, `indexOfUri`, `isRemote`, `AudioItem.empty()` and `isSameTrack`. I'm only renaming call sites. I'm not adding wrappers that keep the old names alive, because every other screen is dropping them.

A few of these pairings don't obviously mean the same thing, and I need to check them against the Playlist class before trusting them. The shuffle guard in the service-connection path still says the list is reshuffled only when its content differs, but the call becomes `hasSameOrder`. The pause, stop and replay cases still describe the row as playable, but the check becomes `isCurrentIndex`. The static call that runs whenever the service already holds a list moves from `releaseLoader` to `checkState`. The progress reset keys on `getUri` where it used `getCacheKey`, so the cache service has to use the URI as its key. If the semantics really do match, the leftover comments just need new wording. The same goes for the note that the expander "key" must match in both build paths, which now refers to `folder`. If the semantics don't match, this is a behaviour change I don't want.

The edge cases are the ones the code already handles, and they should survive intact. The service may have no playlist at all, which counts as "ours" in both broadcast handlers. The service may be paused on this same list, where autoplay must leave it paused. The current item may be missing from the new list by identity, where the lookup falls back to matching by URI through `indexOfUri`. And while the service plays another list, the empty sentinel item must still match no row, so nothing shows as current.

Both expander paths have to change together. The non-expandable path builds the list inline, and `startExpandPlaylist` hands it to the manager. They must keep producing identical folder and id values, or `isSamePlaylist` will treat the two results as different lists. The save path must also set the manager slot before `startService`, as it does now. Beyond this file, the manager classes, Playlist and AudioItem need the renamed members. The other activities are being moved in the same pass.

A test should pin down the behaviour. Build a playlist through each expander path and confirm `isSamePlaylist` is true between the two results. Confirm that autoplay starts only when the service is loaded, or is paused on a different list. Confirm that pause, stop and replay act only on the service's current row of this list. Confirm that replay resets progress under the key the cache later reads. Confirm that shuffle happens only when the service list differs from the local one, and that a track is found by URI when object identity fails.